When updating a grantee's privilege options fails, the failure is only traced. The local edit stays in place and the caller believes the update succeeded. Both failure kinds should reach the caller so it can react and the grantee list does not drift from the real privilege state.

In VtoyGranteeUsersOfPrivDS, the loop over granteesList casts each element to VboyGranteeItem and calls privilege.updateOptionsOfUser. Each of its two catch blocks, for VboInsufficientInitException and for VboyUnnecessaryException, only calls VxxtTRACE.out and then moves on. The comment says this directly: failures are logged, the local edit stays in place, and the caller is never told. I keep the trace call in both blocks so logging does not change, and then rethrow. VboyUnnecessaryException goes out as it is. VboInsufficientInitException I wrap in a new VboyUnnecessaryException built from e.toString(). That gives callers one exception type to handle, and it probably already fits the method's declared throws clause, though I need to check the enclosing signature.

Throwing inside the loop stops it at the first failed row, so later grantees are not updated. I prefer that to piling up errors quietly. Wrapping loses the original type and stack, but its text survives in the message. Callers of this method still need a look to make sure they handle the exception now reaching them. A test should make updateOptionsOfUser fail with each exception type and assert that VboyUnnecessaryException propagates.